The before/after video comparison slider cannot be set up through the editor screen's binding. The binding has no way to inflate the slider's layout, which is a merge layout that has to attach into a parent. The slider's view and the shared player listener look up its parts by names like play button, mute button, origin and result player views, divider handle and progress slider, and the binding does not provide those names. The slider should be inflatable into a given ConstraintLayout, with every part reachable under the name its view uses, so the comparison screen can work.

EditorScreenBinding now has two constructors. They fill the same final fields from different view types, and the fields carry generic names such as container, backButton, toggleButton, thumbnail, label, recyclerView, divider, slider and tabs. Only the second constructor suits the video slider: its parameters already line up with the slider's parts. Nothing inflates that layout, though. The code that consumes the slider expects names like originPlayerView, playButton, muteButton, compareSeekBar and dividerHandle. A caller reading backButton to get the result player view would be relying on an accident of parameter order, and other bindings are moving the same way. VideoEditorBinding is gaining playButton and muteButton aliases for the player listener.

I could rename the constructor parameters and fields, but they serve the other constructor too, and its users read the current names. So I will add a second set of public fields named for the slider's parts and assign them in the second constructor from the matching parameters. This is the same pattern the class already uses for zoomLayout, which gets editBackground. The old fields keep their values, so nothing that reads them changes. The aliases share the views, not copies. The new fields are not final, unlike the ones the class comment describes. That is acceptable here because they are only aliases, but it is worth keeping in mind.

For inflation I will add a static factory that takes a LayoutInflater and a ConstraintLayout parent. Because the layout is a merge, it has to be inflated with attachToRoot true into that parent. The parent itself is what gets passed as the root argument, so getRoot() returns the caller's container. Each child is then looked up with ActivitySettingBinding.required by id and passed to the second constructor in parameter order. That order is the fragile part. Each id has to land in the parameter whose alias carries the matching name: origin_player_view must become originPlayerView, time_text must become timeText, video_content must become videoContent, and zoom_layout must reach zoomLayout through editBackground. I will check the second constructor's signature argument by argument, including the positions of preview_image and the parent. I also need to confirm that every id, including preview_image, controls_group and zoom_layout, exists in view_before_after_video_slider. The file also needs the imports for LayoutInflater and R.

Edge cases: required probably fails fast if an id is missing, which is the behaviour I want rather than a null alias showing up later. Bindings built through the first constructor will probably leave these aliases null, so slider code must only ever use the factory. Inflating twice into the same parent would duplicate ids, so callers should inflate once.

A test should inflate the slider into a fresh ConstraintLayout and check that getRoot() is that parent. It should then check that each alias is non-null, has the id its name implies, and is the same instance as the generic field it mirrors. That way a mix-up in argument order shows up as a failure straight away.